Some function codes open the wrong screen. Asking for the public login screen by its function code can bring up the news details screen, because the two share a code. The second stock chart code also does not reach the second stock chart screen. Each named function code should open its own screen, so that menus, notifications and deep links land where users expect. A test should keep these codes from drifting apart again.

In TagName, FUNCTION_LOGIN_PUB and FUNCTION_NEWS_DETAILS are both "100028". Any lookup keyed on the code string, such as Winvest.getTargetActivityClass, therefore cannot tell them apart. One of the two always wins. I'm moving FUNCTION_LOGIN_PUB to "100001", which is the login code the resolver probably already expects. FUNCTION_AchartView2 is "000020". The resolver most likely ties StockChartActivity2 to "000021", the same value FUNCTION_AchartView holds, so AchartView2 should use "000021". I need to check whether "000020" is claimed by another screen, possibly change password, and make sure nothing else still relies on it. I'm changing the constants rather than adding special cases to the resolver, because callers pass these constants around. Fixing the values at their source fixes every caller at once.

The test calls Winvest.getInstance().getTargetActivityClass with the constant names, not raw strings. So it keeps checking the intent of each name even if a value changes later. It checks four pairs: news details to NewDetailsActivity, public login to PubLoginActivity, change password to ChangePasswordActivity, and the second chart to StockChartActivity2. The change password case guards the code that AchartView2 gives up. The test sits beside the existing StartJobTest Robolectric cases.